Several view and handler names in the UI code carry typos: `mTitleTextVaalue` and `mCountTextVaalue` in `WindowMainFragment`, `lin_remne` in `FollowFragment`, and `clickVIew` in `AttentionPopupWindow`. They make the code harder to read and search, and they look sloppy. These names should be spelled correctly everywhere they appear, with no change in behavior.

Today `WindowMainFragment` binds `R.id.recever_home_title` and `R.id.recever_home_count` into fields named `mTitleTextVaalue` and `mCountTextVaalue`. `showRecommend` writes to them, and the view binder class assigns them by name in `bind` and nulls them in `clearFields`. That binder references the fields directly, and it also embeds the names in the "field '…'" description strings used in missing-view errors. If I rename the fields only in the fragment, the binder stops compiling. So I rename them to `mTitleTextValue` and `mCountTextValue` in both places and update the description strings so error messages match.

The same pattern applies to `lin_remne` → `lin_remen` in `FollowFragment`, its binder, and `setListeners`. It also applies to `clickVIew` → `clickView` in `AttentionPopupWindow` and the five listener callbacks and descriptions in its binder. I rename by hand rather than leaving binders to regeneration so that everything compiles consistently now.

I leave the resource IDs such as `recever_home_*` and the data fields `tittle` and `summer` alone. Renaming those touches layouts and the response model, which is a separate change. No behavior changes, so the test is simply that the project builds and these screens still bind and respond to clicks.